The feed domain models for dynamic widgets still allow a missing dynamic content request, even though feed items without one are already dropped during mapping. Every consumer must null-check a value that is never absent. The domain model should guarantee the request data is present.

In `ApiFeedItem.toDomainModel`, the two dynamic-widget branches, one of them `FeedItem.SnacksDynamicWidget`, are preceded by a filter. Per the comment, that filter drops the item when `dynamicContentRequestData` is null, and its surviving value is then passed to the domain constructor as-is. While the domain field was nullable that compiled. Once the domain field becomes non-null, which is a change to the domain model elsewhere, these call sites no longer type-check. The compiler probably cannot smart-cast through the filtering call into the `let` lambda, even though null values never reach it.

I assert non-null with `!!` at both constructor calls. The guard right above is what actually guarantees that the assertion holds. The alternative is to restructure each branch around a local non-null binding. That would be more churn for the same guarantee and would move away from the pattern the other branches use. The key edge case is an API item with null request data. It must still map to null rather than throw, so the filter has to run before the `let`. A test should pin both outcomes. Null data returns null for both widget types, and non-null data yields a widget carrying that exact request object.